In the WS3 fragment's onCreateView, the inflated layout is held in a local named `tmp`, which says nothing about what it is. Every view lookup and the return statement read through that vague name, so the method is harder to scan than it should be. Give the inflated root a descriptive name, so that readers can see at once that the bindings come from the fragment's own view. The method should behave exactly as it does today; this is a readability cleanup only.

Right now onCreateView inflates R.layout.fragment_ws3 into a local called `tmp`. It then calls findViewById on it to fill bottomText, the five CardViews i1 through i5, the five TextViews t1 through t5, hand, select and title, and finally returns `tmp` as the fragment's root. That works fine. The only trouble is the name, which reads like a throwaway even though it is the view the fragment hands back to the framework.

I'm calling it `view`, since that is what it is and what onViewCreated later receives. It is a local inside onCreateView, so it shadows the Fragment's `view` property within the method. That is a harmless shadow here, and arguably clearer, because the property would still be null at this point anyway. I also considered moving to view binding or a synthetic accessor, but that would touch the layout and the build setup and is far more than a rename needs. The lookups keep their current explicit generic types and their odd indentation, so the behaviour and the shape of the code stay as they are.

Nothing outside the method refers to this local, so no other code needs to change. Types, IDs, assignment order and the returned object are all unchanged. There is no new behaviour to pin down with a test. At most, an instrumentation test that creates the fragment and checks that i1–i5 and t1–t5 are non-null afterwards would confirm the rename didn't drop a binding.